The Data Matrix writer in this package doesn't compile against the ZXing library it is meant to sit on. It calls error-correction and module-placement helpers under names that the library doesn't provide, and it never imports the ZXing types it relies on. The writer should build against ZXing's own Data Matrix encoder pieces and produce symbols that ZXing's reader decodes back to the input text. This should hold for rectangular shapes too.

Today DataMatrixWriter encodes the text with the high-level encoder and looks up a SymbolInfo from the shape and size limits. It then calls ErrorCorrection.addErrorCorrection, builds a ModulePlacement and passes that into placeBits. ZXing's datamatrix encoder package exposes ErrorCorrection.encodeECC200 and DefaultPlacement instead, and there are no imports for BitMatrix, SymbolInfo, SymbolShapeHint, ByteMatrix and the rest. So the class only makes sense against helper types that aren't there. The sibling writers (ITF, UPC-A, UPC-E, PDF417) have the same mismatch with their own base classes and types, and they move to ZXing's types together with this one.

I'll import the ZXing classes directly and switch to encodeECC200 and DefaultPlacement, keeping the four-step pipeline as it is. I won't re-create local ModulePlacement or ErrorCorrection shims. The library versions are what the matching reader expects, and a second copy would just drift. The public placeBits signature has to take DefaultPlacement now, so any caller passing the old type probably needs a look. SymbolInfo.lookup, the getSymbolDataWidth and getSymbolDataHeight calls, and place() keep their current shape.

The shape hint matters here. A test should encode a short string such as "Ride 42, gate B" with FORCE_RECTANGLE. It should check that the result is wider than it is tall, then scale the matrix up and decode it with DataMatrixReader in pure-barcode mode to get the same text back. That pins both the ECC output and the placement to what the reader accepts.